The referent check at the end of the sign-up test finds a member's row in the profile list with its own inline lookup. It should go through the project's shared way of locating a shown row by its text. That keeps the test short and consistent with other launch tests, and it cuts duplicated lookup logic.

Right now the local `referent` helper in `SignUpTest` maps every child of the `RecyclerView` and calls `com.teltetia.launch.texts` on each. It keeps the single child whose texts contain the name, then checks whether `R.id.referentTextView` is shown. This duplicates row-finding that the `com.teltetia.launch` helpers already offer through `shownRow`, which I'm importing next to `follow`, `nextStarted` and `waitFor`. I'll rewrite `referent` as `shownRow(list, name).findViewById<View>(R.id.referentTextView).isShown`.

One edge case matters. The old code used `single`, so it failed if zero or several rows matched. I still need to confirm that `shownRow` also fails on an ambiguous or missing match, probably over shown children only, so a wrong row can't slip through. The `waitFor { list.childCount == 3 }` guard stays before the lookups. The assertion stays the same: Emma's row shows "Referent" and Jules's does not.